Each response handler keeps its log tag in a field named with a seemingly arbitrary numeric suffix, such as tag8 in CollateralTransferResponse. The numbers mean nothing and differ from class to class, which makes the handlers harder to read and compare. The wanted outcome is a plain, consistently named tag field in every handler, with the logged tag strings unchanged.

CollateralTransferResponse holds a private String tag8 set to "collateralTransferResponse". Its only visible use is the LogUtil.info call in onResponse. The other handlers follow the same pattern: InvestigationResponse has tag4, DeviceInfoResponse has tag33, NewsDetailResponseHandler has tag66, and so on. The suffixes carry no meaning I can find, so the cure is simply to call the field tag in each class and update its uses.

Since each field is private, renaming it does not touch subclasses or callers. I still need to search each file for other references to the old name. I keep the string values exactly as they are. That includes oddities like "GetInvestgationResponse", and DeOutHistoryDetailResponse reusing "GetDepositRecordResponse". Fixing those would change log output, which is a separate decision. I also leave the LogUtil.info versus LogUtil.error choices alone. A test is hardly needed beyond compiling. At most I would check that onResponse still logs under "collateralTransferResponse".